The report flow marks which kind of report to generate (first-party or third-party IP, explicit, mature, underage) using values from the comment response enum. That mixes report kinds with comment responses and is confusing. Report kinds should have their own dedicated type.

Right now, when the user picks an IP option, this fragment puts either CommentResponse.FIRST_PARTY_IP or CommentResponse.THIRD_PARTY_IP into its own arguments under the "type" key. It then forwards that same bundle to reportGeneratedFragment, so the original arguments travel along with it. ReportInappropriateFragment does the same with EXPLICIT, MATURE and UNDERAGE. The report categories probably live inside CommentResponse only because that enum was already available, which ties two unrelated concepts together. I'd rather introduce a separate report category enum than keep extending CommentResponse.

The bundle key, the navigation target and the null-safe put on arguments all stay as they are. Only the serialized value's type changes. Because the value travels as a Serializable, whatever reads "type" in the report-generated screen must be updated to cast to the new type, or the cast will fail at runtime. Every place that still references these constants through CommentResponse also needs a look. A test should check that each branch delivers the matching category and that the generated report uses it.